The settings screen's composable sections, among them dualScreenSection, hideSystemsSection, homeLayoutScreen, homeScreenSections, libraryLayoutSection and sortSystemsSection, are typed to take a Repository, even though what they are handed and call into is the settings view model. Bound method references such as clearMediaStoragePath and rescanMediaFolder are labelled against Repository too. The declared types therefore misstate the real dependency, and a wrong argument only fails with a ClassCastException when a screen is drawn. The sections and their helper lambdas should name the settings view model as their dependency so the types match what is actually passed.

At present many settings section functions take a parameter named repository that is typed Repository. It passes that value to composer.h for change tracking and on to nested content and helpers such as il. The helper classes follow the same pattern. EmulatorSettingsContent and RomListContent hold the value in a Repository field, and SetupScreens casts its extra to Repository for kind 1. The ol wrappers for clearMediaStoragePath and rescanMediaFolder name Repository.class as the owner. The SetupScreens documentation even admits that a mismatched argument only fails at draw time. The object actually flowing through is probably the settings view model, so the declared type is the wrong one.

My fix is to retype the parameter to SettingsViewModel everywhere the settings UI receives it. That means the section signatures here plus the fields, constructors, casts and ol owner classes in the helper classes. I will keep the parameter name repository for now. Renaming it would touch every call site and the composer.h checks for no behavioural gain, and the dirty-bit arithmetic (4/2, 32/16, mask 0x13 == 18) depends only on parameter position, not on the name or type. Adding an adapter that makes SettingsViewModel look like a Repository is the other option. It would keep the misleading type and the late cast, so I am not doing that.

While I am in SetupScreens, the bound references are cast through fc1 to Function0. They should instead go through KFunction, which the ol wrapper presumably implements, and the file will need the kotlin.reflect.KFunction import. I still need to check that ol really implements KFunction. In RomListContent I will also tidy the field modifier chain to use weight.then(focusModifier) and call the outlined text field composable directly. Both are small readability changes that should leave the UI unchanged.

Every caller that currently builds or passes a Repository into these sections has to pass the view model instead. That includes whoever calls homeLayoutScreen and constructs SetupScreens with kind 1. The signature strings "clearMediaStoragePath()V" and "rescanMediaFolder()V" assume that SettingsViewModel has those exact no-argument methods, and I still need to confirm that. RepositoryTextAction is now built from a SettingsViewModel, so its constructor has to accept one. The other section functions that still mention Repository, and the il helper, need a look too.

A test should compose each affected section with a real SettingsViewModel and confirm it draws without a ClassCastException. It should confirm that the clear-media-path and rescan actions invoke the view model's methods. It should also check that recomposing with the same instance reuses the remembered wrappers rather than building new ones.